On the add-message screen, if an error snackbar is still visible and a different error comes in, the user ends up with no message at all: the old snackbar disappears and the new error is never shown. This means problems like a missing storage permission or empty required fields can go unreported right after an earlier error. When the error changes while the screen is visible, the latest error should always appear, replacing whatever error snackbar is on screen. Clearing the error or leaving the screen should still remove it.

In configureNotifications, each new state with a changed error reaches the subscriber. When there is an error and the view is shown, the code checks whether notificationsError is already showing. Only if it is not does it build an indefinite Snackbar with the mapped message and return early. If a snackbar is still up, the code falls through to the shared tail, which dismisses the current snackbar and nulls the reference. So a second, different error while the first is still displayed wipes out the first and shows nothing. Because the indefinite snackbar only goes away on a later state or onPause, this is the normal case rather than a rare race.

The fix is to drop the "not shown" guard. Whenever there is an error and the view is shown, I dismiss any existing notificationsError and then create and show the new one, keeping the early return so the tail does not immediately dismiss it. Calling dismiss on a snackbar that has already gone, or on null through the safe call, is harmless. I prefer this to queueing errors because only the latest error matters to the user. The tail comment and the KDoc need updating so they no longer describe the "already up" path. The error-to-message mapping and the LENGTH_INDEFINITE choice stay as they are.

The upstream filter that passes only changed errors stays the same, so repeating the same error still does not recreate the snackbar. A test should check that two different errors in a row leave the second message on screen, that a null error after an error dismisses it and clears the reference, and that an error arriving while the view is not shown shows nothing.